AppTitleBar reads its custom XML attributes (title text, left-button and right-button visibility) by bare positions 0, 1 and 2. If anyone reorders or adds attributes in the declared styleable, the bar silently shows the wrong title or toggles the wrong buttons. It should read each attribute by name, so that the declaration order no longer matters.

Right now AppTitleBar calls obtainStyledAttributes with R.styleable.AppTitleBar and then reads getBoolean(1, true) for the left button, getBoolean(2, false) for the right button and getString(0) for the title. A comment warns that those numbers follow the attribute order. Nothing enforces that. Reordering the declare-styleable entries would make the title read a boolean slot, or the left flag read the right one, and it would still compile. The generated R.styleable.AppTitleBar_* index constants exist to avoid exactly this, so I'll use AppTitleBar_titleText, AppTitleBar_showLeftButton and AppTitleBar_showRightButton and drop the warning comment.

The defaults stay the same: the left button is on unless switched off, and the right button is off unless switched on. The isInEditMode early return is also untouched. ViewTitleBar and SHomeViewTitleBar have the same bare-index pattern over R.styleable.ViewTitleBar, so they get the matching change. A test should inflate each bar with only one attribute set and check that the title and button visibility are right.